The dictionary's word-pair record still names its two fields "english" and "thai", but the app pairs French and Danish words. The misleading names confuse anyone reading the code, so the record, and the code that builds and sorts it, should use language-neutral names.

WordRec stores a pair in fields called english and thai, with matching constructor parameters. That doesn't fit the package name fre.dan.dictionary. The sorting loops in Review carry the same confusion: tempThaij and tempThail hold getName() values and tempEngl and tempEngj hold getType() values. In checkRecords2 and checkRecords3, which of the two sides is the name depends on which side matched, so neither field really belongs to a fixed language. I'll call them word and translation inside WordRec rather than french and danish, because the record gets filled in either order. In Review, I'll rename the sort temporaries to nameJ, nameL, translationJ and translationL, and drop the redundant new String(...) wrappers around toLowerCase(). The checkRecords parameters become french and danish, since there each one really is a fixed language.

This is a pure rename. getName, getType, setWordRec, getAll and the public statics str and str1 keep their signatures and behaviour, so other callers are probably unaffected. Still, anything that reaches the old field names is worth a grep. A test should confirm that getName and getType return the constructor arguments unchanged. It should also check that the sort still orders syn by lowercased name, keeping each translation with its word.